Tests cannot simulate a network failure today, so nobody can check what the publish screen does when posting fails. A test must be able to cut the network and restore it in one run. Then it can show the failure is reported and the retry posts each picture once.

The harness routes app traffic to its local test server through the http.proxyPort system property. It has no way to make requests fail partway through a test. I want a test that taps publish with no network, expects the "网络不可用，请检查网络设置" toast and a dismissed dialog, then comes back online and checks the post has exactly one image path. That catches a retry that uploads pictures twice. The simplest way to fail traffic is to point the proxy port at a port nothing listens on. Opening a ServerSocket on port 0 and closing it gives a free port that should refuse connections, with no mocking of the app's HTTP code. Restoring the network means setting the property back to server.port().

Probably the server's port is what the proxy property held before. I still need to check how the harness first sets it, so that online() truly restores it. There is a small chance another process grabs the freed port, which I accept for tests. The test side also needs the photo-picking steps split out of publish() so the new test can pick pictures without posting. A test that leaves a run offline would break later tests, so the test should call online() right after its failed attempt.